On the warning-station screen, the station count and the alarm info list only report a failure when the server sends back an API error. If the connection drops or the reply cannot be read, the screen gets no event at all, so it keeps showing stale content or spins forever with no message. Every failure should reach the screen as a failure event with a generic error message and code, so users see that loading failed.

In WarnningStationModel, both error consumers log the throwable and post a failure event only when it is an HttpRetrofitClient.APIException. For the count request that event is CountStationEvent1 carrying e.msg and e.code; for the alarm list it is AlarmInfoListEvent. Any other throwable, such as a network failure or a parse error, takes no branch, so subscribers never hear about it. I could wrap or convert those errors upstream in HttpRetrofitClient, but the other models are all getting the same treatment at the subscriber: an else branch that posts the same event type with the shared ERROR_MSG and ERROR_MSG_CODE constants from the constant package. Staying consistent with that is simpler than changing the network layer. The event constructors already take a message and a code, so I don't need to change any event type here.

I also need the two constant imports. A test should feed a non-API throwable, for example an IOException, into each request and check that exactly one failure event arrives with ERROR_MSG and ERROR_MSG_CODE and a null payload where there is one. It should also check that an APIException still carries the server's message and code.